The screen base classes give subclasses no common way to reach the app's analytics. That includes the plain dialog base that only tracks its attached activity. Dialogs and screens that need to send tags and events have to get analytics on their own. Every screen base class should offer analytics directly, so subclasses can report consistently.

AbstractDialogFragment extends DialogFragment and today only holds the attached activity, with getLifecycleActivity around it. It has no hook for analytics. The sibling bases are AbstractFragment, BaseAbstractDialogFragment, BaseAbstractBottomSheetDialogFragment and the Kotlin NewAbstractFragment. They are all gaining the same analytics member. Subclasses such as the Fosfo onboarding dialog call analytics.value.sendEvent, so the Java bases need to expose a kotlin.Lazy. The Kotlin base can use `by inject()`.

I'm declaring a protected static final Lazy<Analytics> through KoinJavaComponent.inject(Analytics.class). That matches the other Java bases exactly. Because it's lazy, nothing resolves when the class loads, only on first use of value. Koin must already have Analytics registered by then, which I still need to check in the module definitions. Making it static means every dialog shares one holder, and that should be fine if Analytics is a single. A test should confirm that a subclass's analytics.value resolves to the Koin-provided instance.